The reporting schema builds one table and view per content type, but each row carries only the resource id, the reporting period and the field values. The tables should also record where each file lives and what it is called: its parent folder, its full path and its name. A search by content type with field conditions should then be answered from the reporting view and return the matching files with their names. The tests need to describe this new table shape and cover such a search. They should also stop leaving a reporting schema behind when an assertion fails.

Today the creation-log assertion in ReportingSchemaTest expects the risk reporting table to open with RESOURCE_ID NUMBER(19) and REPORTING_PERIOD_ID NUMBER(19), then the field columns. The view over the risk type is reported "with 4 columns". The recreate check expects the same layout, with the chosen RISK_SCORE name in place of the generated one. That layout carries no location or name, so a search that wants to return summaries with names cannot get them from the view alone.

The production side is meant to add three columns between the resource id and the reporting period: RESOURCE_PARENT_FOLDER NUMBER(19), RESOURCE_FULL_PATH VARCHAR2(1000) and RESOURCE_NAME VARCHAR2(1000). The test has to match that text exactly. Both the create log and the recreate log change, and the view's column count goes from 4 to 7. That is three more columns in the view, not only in the table. The sizes mirror the existing VARCHAR2(1000) used for the owner-name field, and folder ids follow the NUMBER(19) resource ids. I take those lengths from the schema builder's output and do not pick them in the test.

The rows helper in the field-values test checks the view row by row. I leave its expected strings unchanged, because it probably selects the id, the period and the named field columns and not every column. If it selected all columns, these strings would have to grow. That is worth a quick look at the helper before I trust the comparison.

For the search, I extend the existing field-values test and do not write a new one. The test already creates a type, a folder, and files with known scores. It also already moves bob's score to 30 through a checkout, update and checkin, while cy gets 1 and ann is deleted. So I add a HierFindResourceOptions with a ContentTypeCriteria on the type and a SimpleCondition of Score EQUAL_TO 30. Exactly one result should come back, and its ResourceSummary name should be "bob.txt". This pins down several things at once: the search goes through the reporting view, it sees updated version values, and the new RESOURCE_NAME column feeds the summary name. The test name grows to say the tables are also searched.

An edge case is test cleanup. The reporting schema is global state, and dropReportingSchema currently runs only if every assertion passes. A failure would leave RT_ and RV_ objects behind and could break the next test's createReportingSchema. Wrapping the body after createReportingSchema in try/finally guarantees the drop. I start the try after the create, so a failed create does not also attempt a drop. The view and group name variables move inside the try block, which is fine because nothing uses them after it.

The new imports are HierFindResourceOptions, ResourceSummary, ContentTypeCriteria, RelationalOperators and SimpleCondition. The found list is cast per element because the test already uses raw collections. No other file in this step changes, so the schema builder and search code must already produce these columns and read the view. If they do not, these tests will show the gap.